The onboarding view model still overrides the old authenticator callback names: onLoginSuccess, onLoginEnded and resetThirdPartyAuth. The authenticator base view model now exposes these hooks under different names, so onboarding no longer lines up with its parent. Onboarding should hook into the renamed loading, error and error-dismissal callbacks. Its behaviour must stay the same: analytics on reset, and loading and splash state recomputed from the current user.

Right now OnboardingViewModelImpl overrides onLoginSuccess(loading), onLoginEnded(e) and resetThirdPartyAuth(), and it calls them from getUser() and from the CONTINUE_WITH_OLD_B2C_USER branch of the choice handler. The base class is being moved onto AuthenticatorViewModel2. There, resetThirdPartyAuth becomes dismissError, and the extracted login flows such as GoogleLoginFlow call viewModel.setLoading(...) and showError(...) directly. If onboarding keeps the old names, its overrides either fail to compile or quietly stop being called, and the user-dependent loading and splash logic would be skipped.

So I rename in place. onLoginSuccess becomes setLoading, onLoginEnded becomes onError, and resetThirdPartyAuth becomes dismissError. Each override keeps its body: dismissError still tracks AnalyticsEvent.Reset before calling super, and setLoading still ignores the argument in favour of the current user. The internal callers in getUser() and the choice branch switch to the new names. I'd rather not add shims under the old names, because that would keep two entry points that can drift apart.

I still need to check that onError and setLoading match the signatures of the abstract members in the base or interface. A test should check that dismissError sends the Reset analytics event. It should also check that a failing fetchUser in getUser routes to onError, and that a successful one ends in setLoading with a state that depends on the user.